The sprite classes in app.sprite, ScrollingSprite among them, are written against types and members with unclear short names such as g_2, b_2 and c_2, with fields f, g, h, i and methods a, c, k. Nobody can tell at a glance that these are a position vector, a sprite batch, a texture region, or that bounds.h is a width. I want these classes to use the standard libGDX batch, texture-region and 2D-vector types, with their normal member names. Wrapping, movement and drawing must behave exactly as they do now, so the code becomes readable and maintainable without changing any gameplay.

ScrollingSprite keeps startPosition and startVelocity as g_2 values and draws a c_2 region through a b_2 batch. From how the members are used, g_2 is a 2D vector with f and g as x and y and a(dx, dy) as an in-place add. b_2.c(region, x, y, w, h) is a draw call. bounds.h and bounds.i are the rectangle's width and height, since render passes them as the drawn size. The fields position, velocity and bounds come from GameObject. The behaviour is sound. The problem is that none of it reads as what it is, and every sprite class repeats the same unclear vocabulary.

I am mapping each member one to one onto libGDX: Vector2 with x, y and add, SpriteBatch.draw, TextureRegion, and Rectangle-style x, y, width and height on bounds. I'm not wrapping the unclear types in local helpers or adding accessors. Using the library's own names directly is simpler, and other code that hands in a batch or region will pass the real types anyway. The wrap logic keeps its exact comparisons. A sprite wraps to rightBound when position.x is strictly below -bounds.width - 32. It wraps to -bounds.width when position.x is strictly above rightBound + 32. In both cases y and velocity reset to their start values. The width field still holds screenWidth, as its comment says, and I leave that quirk alone.

This cannot land in isolation. GameObject has to expose position, velocity and bounds with the new member names, and that still needs a look. Every caller of render needs to pass a SpriteBatch, and a TextureRegion where render takes one. DropSprite, TintedSprite, SlidingSprite, ChasingSprite and EasingSprite get the same treatment. In those, k maps to setColor and i maps to setBlendFunction, keeping the raw 770/1 and 770/771 values.

A test should place a ScrollingSprite just past each threshold. It should check that the sprite jumps to rightBound or -bounds.width with y and velocity restored. A sprite sitting exactly on a threshold should stay put. After update, bounds.x and bounds.y should equal position after adding velocity scaled by deltaTime.